Loading the online "latest" theme grid overwrites the shared static sort type on ThemeLatestView with whatever sort is saved in preferences. That field should stay the sort dialog's default (latest), while the user's chosen order keeps living in store_pref_file and still governs how the list is sorted.

In case 5 of q0_2's run method, the runnable casts target to ThemeLatestView and the arg to a list of ThemeData. It reads the config JSON, then reads theme_latest_sort from the store_pref_file preferences. It then assigns that value to ThemeLatestView.sSortType before sorting: by newHotType descending when the value is 1, with another ordering for 2. That assignment turns a static meant to be the dialog's default into a mirror of the last load. Whatever reads sSortType probably ends up seeing a stale or user-chosen value instead of 0. The preference is already the real record of the choice, so the loader does not need to touch the static at all.

I will drop that assignment and leave the preference read and the sort branches as they are. Once the assignment goes, the loader needs only the target's context, so I can cast it to a plain android.view.View. That lets me remove the ThemeLatestView import and the loader's dependency on that class. I will also reword the sSortType comment so its meaning is clear. I should check what else reads sSortType, because a reader that relied on the loader setting it would now get 0. A test should set theme_latest_sort to 1, run the load, and check two things: the themes come back ordered by newHotType descending, and ThemeLatestView.sSortType is still 0.